The all-files browsing test checks that a file row's size label reads exactly "5B". That ties a navigation test to how sizes are formatted, so it would break for reasons unrelated to browsing. The test should cover only the listing, entering a folder, opening a file, and going back.

Right now the test builds AllFileActivity and idles the main looper. It checks that "docs" comes before "B.txt", then clicks the docs row. It asserts that current is docs, that the list is just "a.txt", and that contentText shows "docs". It then takes the view holder at position 0, asserts its fileSize TextView reads "5B", clicks it, and expects an ACTION_VIEW intent before calling onBackPressed. The size check is the only part that is not about navigation. It fixes one particular rendering of five bytes. If that label matters, it deserves its own focused check rather than riding along in a browsing flow.

I'll drop that assertion and click the first row directly through list.findViewHolderForAdapterPosition(0). Position 0 is still correct because the folder holds only a.txt, and the non-null assertion still fails loudly if the row isn't laid out. The "folders first, then files, by name" comment only restates the order assertion next to it, so it can go too. The remaining assertions should still pin the order, the folder entry, the ACTION_VIEW intent, and what back navigation restores. Neighbouring tests get similar tidying at the same time.